Reading the module catalogue synchronously through Downloader (getStream with its asynchronous flag set to false) does not reliably succeed, and an exception without a message can break error reporting. A synchronous read should work and report a proper result and error.

In both read loops, Downloader checks this.isCancelled() on every chunk instead of asking the task it is filling in. When the download runs without a background task, "this" is probably not the object whose cancellation matters. The check may then report a false cancel or consult the wrong state, and the read ends with task.result false. I should switch both loops to task.isCancelled() so the check always follows the task's own state. The SocketException and IOException handlers call e.getMessage().contains(...) directly. An exception with no message would then throw a NullPointerException inside the catch block, so I should guard those calls with a null check. Errors that carry no ECONNRESET or ENOSPC text still fall through to ERROR_TIMEDOUT or ERROR_IOERROR.

In ModulesTest, after the catalogue loads, I should build a Downloader on the activity and call getStream(Config.downloadUrl, false). The test should then assert that getResult() is true, which pins down the synchronous success path against the local catalogue.